On the home tab, if a horoscope entry arrives without a description, the home list breaks when that row is shown instead of displaying the sign with an empty description line. The server can send such items. The horoscope section should show every entry it receives, whether or not it has a description, and must not crash the home screen.

In HomeTitleWithRecyclerAdapter, the horoscope binding already null-checks the item's name. If the name is null it sets tv_title to an empty string. The description gets no such check: it goes straight into Html.fromHtml(getDescription()), and a comment there says so. When the home data includes a horoscope item without a description, that call gets null and binding probably fails. The fix is to treat the description the same way as the name: set the HTML text when the description is present, and clear tv_description to an empty string when it is not. Clearing matters because holders are recycled, so skipping the set would leave the previous row's description showing. I could default the description to an empty string earlier, in the data model, but the name check already lives in the adapter. Keeping both checks side by side is consistent and touches less code.

For HomeTabTest, I'll add a second horoscope item to the existing row, "h2", carrying only 'name':'Leo'. The assertion loop should then find "Leo" in the recycler view. That confirms a description-less item renders, while "Aries" and "Calm day" still appear for the complete item.